The PCF request builders in MQChannelChecker (inquireChannelStatus, inquireChannelNames, inquireQueue) hard-code raw integers for the command codes and parameter IDs. The only thing explaining them is a comment above each method. This makes the code hard to read and review. A wrong number would silently send the queue manager the wrong request. The requests should name their commands and parameters with the IBM MQ library's own definitions, so the code explains itself and the compiler checks the names.

Right now each helper builds a PCFMessage from a bare integer: 42 for inquire channel status, 20 for inquire channel names, 13 for inquire queue. It then adds a parameter keyed by 3501 (channel name) or 2016 (queue name), taken from the command element's "channel" or "queue" attribute. The meaning sits only in the comment above each method. Nothing ties the comment to the number, so they can drift apart. The MQ client already ships these values as named constants, so I import com.ibm.mq.constants.MQConstants. Then I use MQCMD_INQUIRE_CHANNEL_STATUS, MQCMD_INQUIRE_CHANNEL_NAMES, MQCMD_INQUIRE_Q, MQCACH_CHANNEL_NAME and MQCA_Q_NAME, and drop the comments because the names make them redundant.

I could define private constants in this class instead, but that only moves the magic numbers. Using the library's definitions keeps one source of truth. The values should be the same, so behaviour must not change: the same command codes, the same parameter IDs, and genericRequest is still called exactly as before. Other magic numbers may remain elsewhere in the class, and they deserve a look in the same pass. A test should build each request and assert that its command and its parameter ID and value match the expected PCF values for the given attribute. That pins the mapping down, so a mistyped constant would be caught.